When the system kills the picture-capture screen while the camera app is in the foreground, which happens often on low-memory devices, and then recreates it, the photo the user just took is lost. The screen also relaunches the camera, album or permission prompt a second time. After recreation, the screen should keep waiting for the original capture result and process the photo normally.

In onCreate, once the intent has been validated, the activity reads backgroundTags and then immediately starts a flow. That flow is openAlbum() when openAlbum is set, openCamera() when the CAMERA permission is granted, and otherwise a permission request with code 3. That code runs on every creation, including a recreation after process death. As a result a fresh camera or album intent is launched on top of the pending one. cameraOutputFile, which openCamera presumably sets to the file the camera writes into, comes back as null, so when the REQUEST_CAPTURE result arrives the activity no longer knows where the image is.

I plan to save the absolute path of cameraOutputFile in onSaveInstanceState under a new string key, skipping it when the field is null, as it is after the album flow. In onCreate I will check savedInstanceState first. If it is non-null, I restore the file from the saved path when one exists and start nothing, because the earlier camera or album request is still outstanding and will deliver to onActivityResult. I keep a path string rather than a Uri or a Parcelable, since a string is enough to rebuild the File. A test should rotate the activity or kill its process during capture, and then confirm that only one camera launch happens and that the capture result resolves to the original file.